Banner ads in fragments behave backwards: when banner ads are switched on in the ad config, the banner never appears, and when they are switched off, the fragment still tries to load one. The banner should load and show only when it is enabled. The shared view model and banner calls here should also use the clear, readable names now used elsewhere in the project.

Right now `initAdBanner` returns early when `GmAdConfig.isBannerEnabled` is true. That is the opposite of what the flag means: an enabled banner is never set up, and a disabled one goes on to register listeners and load. The fix is to negate the guard so the method bails out only when the banner is disabled. The rest of the flow stays as it is. The container is made visible in the second load callback, and `showAd` runs only if a native ad is present. With the flag off, the container is never touched and keeps its initial visibility. That is probably gone, but the layout still needs a look.

I'm also swapping the unclear member names for readable ones. `getAppViewModelProvider()` replaces the companion accessor for the shared view model, `initListener` and `initLoadListener` replace `setCallback` and `setLoadCallbacks`, and `bannerAd` replaces `getNativeAd()`. This matches the readable names `CommonFragment` now uses. I still need to check that `ApplicationInstance` and `TTAdBanner` actually expose these names. A test should pin down two cases. With the flag off, no listeners are registered. With the flag on, the second callback makes the container visible, and `showAd` is called only when `bannerAd` is non-null.